The MotivationalGenderViewModel factory is typed against two unclear interfaces, `eh5` and `y4b`, instead of the standard Dagger factory and javax.inject provider types that the neighbouring view-model factories use. As a result it does not fit the usual dependency-injection wiring.

It also uses ToastLiveDataHandler and ErrorLiveDataHandler without importing them from the packages where they now live.

The factory should present the standard Dagger factory and provider contracts. Its field-to-type wiring should stay as it is, so that it compiles and plugs into the graph like the other view-model factories.

Right now the class implements `eh5`, and every dependency field except contextProvider is a `y4b<...>`. The constructor takes raw `y4b` parameters alongside concrete ones: ApplicationContext, ProviderFactory10, DelegatingCacheRepo and ContextHolder. Field names do not match what they hold. interactorProvider holds the ToastLiveDataHandler provider, analyticsProvider holds ErrorLiveDataHandler, and repositoryProvider is filled from an ApplicationContext argument. I have to keep every assignment matched by type, not by name.

The core need is to move the class onto Dagger's `Factory` and `javax.inject.Provider`. The sibling DebugRemoteConfigsViewModelFactory is getting the same conversion, so the two stay consistent. The simplest route is to retype the fields and constructor parameters in place. I could wrap each incoming object in an adapter, but that adds indirection for no gain when the parameters can just be declared as Provider.

The parameters stay raw, so assigning them to generic fields remains unchecked. The theme provider keeps its double cast through raw Provider into `Provider<ItemView>`. As the existing comment notes, a wrong element type would only show up when `get()` runs.

ToastLiveDataHandler and ErrorLiveDataHandler need explicit imports from app.errors and app.toast. Several other factories in this package need the same imports. SplashFragmentViewModel now passes these handlers through to BaseViewModel's constructor, which shows the types are shared across the view-model layer.

One thing still needs a look. The concrete constructor arguments ApplicationContext and DelegatingCacheRepo are assigned straight into Provider-typed fields, and ProviderFactory10 is cast into one, so each one probably has to implement `javax.inject.Provider` for this to compile. ContextHolder feeds a plain ContextHolder field, so it is unaffected. I should also check whatever code constructs this factory or calls its create and get methods. That code likely still refers to the old interface names and will need the same update.

A test should pin down three things. First, the factory is assignable to Dagger's `Factory`. Second, each constructor argument lands in the field of the matching type, for example the first Provider argument in the ToastLiveDataHandler slot and the second in the ErrorLiveDataHandler slot. Third, the theme provider's `get()` returns an ItemView.